Several view models, PolicyViewModel among them, track screen state as a bare integer pageStatus, where 0 means loading, 1 content, 2 empty and 3 error. Readers must recall the mapping, and any stray number goes unnoticed. Screen states should be named and checked by the compiler.

PolicyViewModel resets pageStatus to 0 at the start of each load, so a retry shows progress again. It then sets 2 when getLatestPolicy returns null and 1 otherwise, and the launch onError handler sets 3. The same codes are repeated across shipping address, exchange mall, wallet, wallet record, sign and maintenance view models, and comments in several of them explain what each number means. Nothing stops a mistyped value or a code that some screen does not handle. I will replace the numbers with a shared PageStatus type in the shybase uistate package, with the values LOADING, CONTENT, EMPTY and ERROR.

The transitions stay exactly as they are. Only the representation changes. The pageStatus field in each UI state class and the screens that read it probably need the new type too, so those still need a look. Tests should check that a null policy gives EMPTY, that an item gives CONTENT, and that a thrown error gives ERROR.